Dragging the horizontal list is slow and wasteful. Each scroll movement rebuilds the whole list: every item view is thrown away and asked for again from the adapter, then measured and laid out, many times a second during a drag. This makes scrolling janky on long lists and churns views for no reason. A drag should only slide the items that are already laid out. It should still stop at the ends of the strip, as it does now.

Right now onScroll adds distanceX to scrollOffset and calls requestLayout. onLayout then calls removeAllViewsInLayout, gets a new view from adapter.getView for every position, measures them into a local lefts array, applies any pending position, clamps scrollOffset to between 0 and lefts[count] minus the view width, and places each child at lefts[i] - scrollOffset. During a drag only the offset changes, so rebuilding every view is pure waste. The placement depends only on the item edges, the offset and each child's measured height. I'll keep lefts as a field, starting as {0} so it is usable before the first layout. The clamp and child placement move into a shared helper. Scrolling calls that helper and then invalidates, with no new layout pass.

The helper takes count from lefts.length - 1, not from getCount(). If the adapter changes between layouts, it then stays in step with the children that actually exist. With the initial {0}, count is 0 and the loop does nothing. It clamps against getWidth() instead of right - left. After a layout these should match, because the frame is set before onLayout runs. When the strip is narrower than the view, lefts[count] - getWidth() is negative, and Math.max still pins the offset to 0. A test should check that dragging keeps the same child instances and never calls adapter.getView. It should also check that children shift by the drag distance and that the offset stops at both ends.